Every network call in the app builds a fresh Volley request queue, often from an Activity or view context. This wastes threads and resources on each request and can tie requests to screens that may be gone. All requests should share one app-wide queue that does not hold an Activity.

In homeController, the login request builds its queue with Volley.newRequestQueue(getActivity()) and then adds an exStringRequest to it. Each call creates a new queue with its own cache and dispatcher threads, and that queue is tied to the Activity. The same pattern runs through the other controllers and managers. Some use the view's context, and WebMgr already reaches for exApplication.App_Context but still builds a new queue each time. The fix is one shared queue on exApplication, which I'll call Request_Queue, made once from the application context. Every call site then reads that field.

Here that means swapping the assignment and dropping the Volley import. homeController probably already has exApplication in scope, though that import still needs a look. Request_Queue has to be set before any controller runs, probably in the application's onCreate. A test should confirm that the controllers use the same queue instance and that login still posts name and psd to apiout/aa.